When a guest books a hotel room, the trip calendar for picking check-in and leaving dates shows every day the same. It should show which days the room is on sale and at what price, so the guest picks nights that can actually be booked.

Today CalendarActivity inflates ActivityTripCalendarBinding and wires TripCalendarList's OnDateSelected so that "下一步" returns startDate and endDate. It takes nothing from the caller about prices. The new hotel booking screen opens this calendar for a room that has a price calendar of HotelPriceCalendarBean entries, so that data has to get into the calendar. TripCalendarList already has setGoodsPriceList, so I don't need a new view or a separate hotel calendar screen. I'll read a serializable list from the intent extra "priceCalendar" and pass it in before attaching the selection listener.

The extra is optional. Other callers, such as plain trip-date picking, send no prices, so when the extra is null the calendar should behave exactly as it does now. The unchecked cast from getSerializableExtra assumes callers put a serializable list, probably an ArrayList, which the hotel order screen needs to do. A test should open the calendar with and without prices, and confirm that picking dates still returns both strings in both cases.